The quotes gallery in LifeActivity has a few entries whose image links end in ".jpgs" instead of ".jpg". These entries never load, so users see blank or broken cards among otherwise working images. Separately, the online/offline toast at startup passes raw numbers (2000 and 8000) as the duration. Android's Toast only supports its short or long duration, so the calls do not do what they appear to promise. The same toast pattern exists in many other quote activities. The links should load, and the toasts should use a supported duration consistently across the app.

LifeActivity holds a long hard-coded array of image URLs that feeds the list. At least five entries end in ".jpgs", which looks like a stray keystroke at the end of the extension. These requests are malformed, so those cards fail to load while their neighbours work. The fix is to trim the trailing "s" on each affected entry. I don't want to rewrite the array or add runtime normalisation of URLs. That would hide typos instead of correcting the data, and the list is plain literal data that is easy to fix in place. I'll search the whole array, and the other activities' arrays, for ".jpgs" so I catch every instance, not just the ones I noticed.

The second problem is in onCreate, where AppStatus.getInstance(this).isOnline() decides between two toasts. They pass 2000 and 8000 as the duration argument to Toast.makeText. That parameter is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Arbitrary integers are not a supported duration, so the intended "two seconds" versus "eight seconds" never actually happens. Lint also flags these calls. The values were clearly meant to give a brief toast for online and a longer one for offline. I'll keep that intent by mapping 2000 to LENGTH_SHORT and 8000 to LENGTH_LONG.

I considered a custom timed toast, using a Handler to cancel after N milliseconds, to honour the literal numbers. That adds code in every activity for an effect nobody depends on, and the platform constants express the short/long intent well enough. A shared helper for the connectivity toast would also remove the duplication. However, that is a broader refactor, and this change should stay a mechanical correction.

The same block is copy-pasted across many activities, including SuccessActivity, ChanakyaActivity, ConfidenceActivity, DwayneJohnsonActivity, SadguruActivity, KFCActivity, JeffBezosActivity, LarryEllisonActivity, OprahWinfreyActivity, SteveJobsActivity, RogerFedererActivity, SampleActivity, SamWaltonActivity, RichardBransonActivity and SandeepMaheshwariActivity. All of them get the identical substitution so behaviour matches everywhere. I'll grep for "makeText(" followed by a numeric literal to make sure none are missed. The message strings and the online check itself stay as they are.

For testing, a simple check over the URL arrays can assert that every entry ends in a recognised image extension and that none ends in ".jpgs". That pins the data fix and guards against future typos. For the toasts, a quick Robolectric test can start the activity with connectivity mocked both ways. It should assert that the latest toast's text and duration are LENGTH_SHORT when online and LENGTH_LONG when offline. Manually, scrolling past the previously broken positions should show images rather than empty cards.